When the rancher golem brushes an armadillo, its brush should wear the way a player's does, and the ranch chores test should prove it. Today the test only checks that the scute chore is marked done for the day. It does not check that the brush in the golem's personal chest lost durability, so a free, never-wearing brush could go unnoticed.

The rancher test in WorkerJobsTest runs a day of chores and then checks a few results. The chest holds one egg and one honey bottle, `golem.doneToday(RancherChores.brushKey(armadillo))` holds, and the hive's honey level is back to 0. Nothing ties the brushing to the brush itself. I want the brush to take a fixed amount of wear for each armadillo. I'll give that amount a name on RancherChores, so the chore and the test use the same figure and no magic number ends up in the test.

The check goes beside the `doneToday` assertion. It looks for a brush in `golem.getChest().getPersonal()` whose `getDamageValue()` equals that amount exactly. An exact match matters: "damaged at all" would also pass on double brushing or the wrong amount. This assumes the golem starts with an unworn brush and brushes one armadillo once, which I should confirm in the setup. I'm matching any brush in the personal chest rather than a fixed slot, so it doesn't matter where the chore puts the tool back. Whether a brush near the end of its life breaks also needs a look in the chore code.